The category repository does not build. It imports the categories API interface from a package that does not match where that interface lives. Its null checks, its coroutine marker, its Unit value and its continuation parameter type all use short names that resolve to nothing the project provides. It also calls three category endpoints that the API interface does not declare. I want the repository to compile against the standard Kotlin runtime and the real API interface, with its behaviour unchanged, so the single-category view can add uploads, retag items and load grouped items again.

The repository null-checks its two constructor arguments and keeps them. It has three suspend-style methods that take a trailing continuation. addUploadToCategory reads the actor key from the session at call time and calls the API. If the API returns the suspension marker, the method passes that marker up. Any other result becomes Unit. updateItemTags does the same, but wraps the tag operation and the two key lists in an UpdateCategoryForItemsRequest. fetchCategoryGroups returns the API result unmapped. The trouble is that every runtime helper is written as a name like wo.o_2.i, oo.b_2.d, jo.w_2.a or no.d_2. Where these come from is unclear, and none of them resolve. The CategoriesApi import also points at environment and not at app.environment, which is the interface's package.

The meaning of each helper is plain from how it is used. So I will switch to the real Kotlin runtime entry points: Intrinsics.checkNotNullParameter for the argument checks, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, Unit.INSTANCE for the result, and Continuation for the parameter type. I will spell them fully qualified so the existing import list barely changes. I could instead add small local classes under the unclear names to satisfy the references. That would keep meaningless names alive and add a second copy of runtime behaviour, so I reject it. The comment on addUploadToCategory names the same helpers, so I update it to match.

Behaviour must not drift. The marker check stays a reference comparison, so a suspended call still returns the marker untouched. The actor key is still read from the session on every call, not cached. Outside this file, CategoriesApi has to gain addUploadToCategory as a POST, updateCategoryForItems as a PUT with the request body, and getCategoryGroups as a GET that returns a list of CategoryListGroup. It also needs the imports for those types. Unclear helper names of the same kind show up in CategoryListGroup, its Moshi adapter and PlusCategoryUiModel, and they need the same treatment. Other files probably use them as well and still need a look.

A test should check that each constructor argument, when null, throws with its parameter name. It should check that a stubbed API returning COROUTINE_SUSPENDED makes both mutating methods return that exact marker, and that any other return gives Unit.INSTANCE. It should also confirm that changing the session actor between calls changes the actor key sent, that updateItemTags builds the request from its three inputs in order, and that fetchCategoryGroups returns the API's list unchanged.